ItemClickHandler is a catch-all list-click dispatcher. It serves four unrelated screens through an integer kind, an untyped owner and an untyped payload, and onItemClick casts them back by kind. The complaint rejection screen's reason picker is one of those four cases. It should have its own dedicated, properly typed click listener. The shared dispatcher would then no longer depend on the complaints feature, and a mismatched kind or owner could no longer break the rejection screen.

Today ItemClickHandler has one constructor per screen. Each sets kind, owner and payload together, and onItemClick switches on kind and casts. Case 0 serves ComplaintRejectionActivity. It casts the owner back to that activity and the payload to an ArrayList, takes the entry at position as a String, stores it in viewModel.reason and calls updateSubmitEnabled. The class comment warns that kind, owner and payload must always match, because nothing in the types enforces it. That is the weakness. I could keep the case and only tighten the casts, but the complaints feature is already moving the same way. Its images observer has already come out of CallbackDispatcher into its own class. So I'm moving the rejection case out as well, into a small listener in app.complaints that takes the activity and the list as typed constructor parameters.

The behaviour should stay identical. The selected entry is still assumed to be a String, and position still indexes the payload directly, so it has to be in range of the list the adapter shows. Here I remove the constructor taking ComplaintRejectionActivity, the kind 0 branch and its import, and I update the class comment to say it now covers three screens and where the fourth went. Wherever the activity wires up the reason list, probably in code I still need to check, it has to build the new listener instead. A test should pin that picking a reason sets viewModel.reason to that string and refreshes the submit state.